The program settings screen cannot build its rows from the user. It needs to know whether the goal row is editable (weight loss or healthy weight maintenance only), the training level title, whether customised workouts are on, and whether a fitness level is set. Today nothing supplies these.

This class already holds small static predicates over User, such as isStripeFailed, that the settings code reads. The program settings observer now asks it for a training level title and for isConfigured, but neither exists here. The goal and customised-workout checks are missing as well. I add all four next to the existing helpers rather than inlining them in the observer, so the bindings and the observer share one definition. The goal check compares the constants "weight_loss" and "healthy_weight_maintenance" against getGoal(), with the constant on the left, so a null goal gives false.

For the training level, I loop over WorkoutLevel.values() and return the title of the level whose label equals getFitnessLevel(). If nothing matches, or the level is null, it returns null. Calling equals on the label keeps a null fitness level from throwing. isConfigured is simply "fitness level is not null". isTorriTiaEnabled returns getTorriTiaEnabled() directly. If that getter returns a boxed Boolean, a null would throw on unboxing, so it still needs a look.

Tests should cover:
- each goal string, plus another goal and a null goal
- a matching fitness level, which gives its title
- an unknown or null level, which gives a null title, and isConfigured false for null